The custom text views look up their styleable attributes through a class named `Attrs` instead of the app's generated resource class, so the project does not build cleanly. They should resolve `MyMainTextView` through the standard resource class and compile again, keeping their current fonts and underline behaviour.

Right now `UnderlineTextView.setupFont` calls `obtainStyledAttributes(attrs, Attrs.MyMainTextView)` and imports `thm.photo.editor.flowercrown.Attrs`. The styleable array belongs in the generated `R` class, under `R.styleable.MyMainTextView`. So I switch the import to `thm.photo.editor.flowercrown.R` and change the lookup. The rest of the method stays as it is: it still loads "Typo Quik Bold_Demo.otf" from assets, sets it as the typeface and calls `underline()`, and it still does nothing when `attrs` is null. I keep the change this narrow rather than adding a separate holder class, because the resource system already generates that array.

The same pattern appears in `TextFont` and `AdsTextFont`, so they need the same fix. `AdsTextFont` also extends an oddly named `J` from the support widget package; that should become `AppCompatTextView`. I should also search the rest of the project for any other `Attrs` references. As a test, I would inflate each view from XML with attributes and check that it builds and gets the expected typeface, with the underline on `UnderlineTextView`.